The recommended-goods test asserts a hard-coded count of 3 rows. That count breaks whenever the fake server's seed data changes. The test should check the row count against what the seed data implies: other on-sale goods in the same category, excluding the item being viewed.

The test opens goods details, follows to RecommendedGoodsActivity and waits until "不锈钢保温杯 500ml" shows. It checks that "收纳箱三件套" is listed, asserts exactly 3 rows in recycler_view_recommended_goods, then checks that "东北五常大米 5kg" is not listed. The 3 is a magic number tied to the current fixture. It says nothing about why three is right, and it fails for reasons unrelated to the screen's logic if anyone adds or changes a goods row.

I'll compute the expected count from server.data().where("goods", ...). The filter is categoryId == 2, isSale == 1 and id != 4. This mirrors what I believe the screen shows: same-category goods, on sale, minus the current item, which is probably id 4. I should confirm in the server handler that recommendations don't also cap or paginate. If they do, the derived count would diverge and a limit would have to be applied. The contains and not-contains checks stay as they are, so specific items are still pinned down.